The map code reads a flag called gameOver to decide how tile bytes split into graphic and class bits, which sheet to draw, and where scrolling right and down stops. That flag actually means the player is in town, so every check reads as if it fired at game over. That misleads anyone working on the map and makes the town-specific rules hard to see. The flag should be named for what it means, in the map view and in all its comments, without changing behaviour. The rest of the game logic's misnamed state gets the same treatment.

MapView uses GameLogic.gameOver in four places. getTileType uses it to choose between a 2-bit class taken with the 0xC0 mask and a 3-bit class taken with the 0xE0 mask. The cell drawer uses it to choose a 6-bit graphic with 0x3F or a 5-bit graphic with 0x1F, and to decide whether to draw from the chapter's tile sheet. scrollRight uses it to stop at scrollX 192 on top of the usual 816 limit, and scrollDown uses it to stop at scrollY 208. The comments on tileBytes, drawTileAt and both scroll methods also describe the 6/2 split and these limits in terms of gameOver.

None of this has anything to do with the game ending. Elsewhere in the project, playAreaMusic's comment already says "In town (gameOver)" and queues the town track when it is set. The stat-reroll test asserts the flag with the message "in town" once the menu hands control to the game. So the map logic is a small town map, about 200 by 224 pixels of scroll, with a denser tile encoding. The name hides that. It is one of many GameLogic fields whose names don't match their use, and the others are being renamed at the same time: bonuses to statValues, counter to playerHp, prevMove to levelTrack, and so on.

I am doing a plain rename to inTown rather than adding an accessor such as isInTown() or a separate town flag. Every reader already touches the static field directly. A second flag would have to stay in sync with the first, and that adds risk for no gain. This is meant to change no behaviour, so every condition stays as it is: the same masks, the same shifts, the same 200 - 8 and 224 - 16 thresholds, and the same early return at 816. Only the identifier and the comment text change.

Some details have to survive untouched. getTileType still masks the sign-extended byte, so 0x85 (read as -123) still gives class 4 outside town and class 2 in town. drawTileAt never checks the flag. It always uses the 5-bit graphic and the chapter sheet, and its comment should keep saying so under the new name rather than quietly implying it branches. In town the drawer takes a different image path from the chapter sheet. I leave that branch as it is and only rename its condition.

Because the field is public and static in GameLogic, the rename has to happen in the same step everywhere it is read or written. That covers GameLogic itself, GameCanvas (playAreaMusic and wherever the flag gets set), MapView, and the tests, which use GameLogic.gameOver directly. After MapView I still need to search the project for any remaining gameOver reference, including save and load code that may persist the flag. A leftover reference will fail to compile, which is good, but I also want the comments to stop mentioning the old name.

For tests, the existing menu test that asserts inTown after class selection should still pass unchanged except for the name. It would also help to pin down what the map depends on. One check: with inTown false, the class for a 0x85 byte is 4, and with it true, the class is 2. Another: with inTown set, scrollRight does nothing once scrollX reaches 192, and scrollDown does nothing once scrollY reaches 208. Those checks would catch a rename that accidentally flips a condition or drops a negation, such as the !inTown check in front of the chapter-sheet draw.